Sharing a book with an incomplete payload (for example, without imageUrl or path) still opens the share screen with missing data; it should open nothing. Saving a punch-card image should ask the gallery to scan that exact file rather than the whole camera folder, should not register the picture twice, and should always release its streams, even on failure.

In shareAction, a JSONException is caught and printed, and execution then falls through to the token lookup and the share launch. A payload such as {"type":"BOOK","typeId":"2"} therefore still starts PublicShareActivity with half-filled extras. I'll return from the catch block so a parse failure stops the action. I could instead check each field, but the JSON parsing is probably already the point where missing keys show up, so stopping there is the smallest fix.

In the image save, the media-scan broadcast is built from Uri.fromFile(new File(camera)), which is the folder, not the file. The code also calls MediaStore.Images.Media.insertImage, which probably creates a second gallery entry alongside the scanned file. I'll drop that call and point the Uri at camera + file.getName(). That only works if camera ends with a separator, so I need to check how it is built. The streams are closed only on the success path, so I'll add a finally block that closes inputStream and outputStream null-safely and ignores close errors. The tests should show that the incomplete share payload starts no activity and that the last broadcast's data equals Uri.fromFile(new File(camera, "punch-91.jpg")).